The foreign tax credits line in the PL module has two faults. When the credits section exists but has no rows, the export crashes instead of simply writing nothing. And when the first state of a pair has no positive credit but the second one does, no new module is opened for the second one. Its data then lands without a year and total, or in the previous module. Every state with a credit must appear in a correctly opened module.

The first fault is clear from the code. The comment says `tabella_crediti` stays null when the section is present but empty, yet the code calls `keys()` on it right away, so it throws. The cleanest fix is to return early when the table is null. The other choice is to build an empty table upstream, but that means touching the parsing code for no real gain.

The second fault is in how modules are opened. Inside each year, states are grouped in pairs using `n_occorrenza`. A new PL module, which increments `modPL` and writes the year in field 001 and the total plus previous credit in field 002, is opened only when `credito > 0` and `n_occorrenza == 1`. The counter probably advances for every state, whether or not it has a credit, since the pair reset at `n_occorrenza > 2` sits after the credit block. So if the first slot has zero credit, the second slot's credit is written under a module that was never opened for it.

Testing the counter doesn't work here, because it tracks position, not whether a module was opened. Instead I'll keep a separate flag that records whether a module is open. I'll clear it at the start of each year and whenever the pair resets, and open a module whenever a positive credit arrives and none is open. A pair with two zero credits still opens nothing, which is right.

Tests should cover three cases. First, an empty section must produce no fields and no exception. Second, a year where the first state has zero credit and the second has a positive one must get its own module with year and total. Third, with several years, `modPL` numbering must stay consecutive.